In BTReader, two public reader methods take a parameter just called "arg". In RF_UpdateDYNProfile it is a profile file path, and in RF_WriteOemReg it selects a register. The generic name makes the signatures and their Javadoc hard to read. Give both parameters descriptive names and update the doc comment to match, without changing what either method does.

RF_UpdateDYNProfile takes a String named arg. It returns -3 when arg is null and -15 when Bluetooth is off. On protocol version 1 it passes arg to protocol.updateDynProfileFile, and on version 2 it returns -36. So the value is a file path, and I'll call it path. RF_WriteOemReg takes an int named arg. On protocol 1 it calls writeLbtAndRfModeOemReg only when arg is 0, so the value picks a register, and I'll call it reg. The Javadoc above RF_WriteOemReg says "only arg 0 reaches writeLbtAndRfModeOemReg", so that sentence needs to say reg instead.

This is only a rename inside each method. The parameter name is not part of the Java signature, so the @Override link to the interface stays valid and callers need no edits. I'll leave the null check, the return codes and the switch structure exactly as they are. Any behaviour question there is a separate change. I still need to check every use of arg in both method bodies, including the lines between the visible parts, so none is missed and the code compiles. Because nothing observable changes, no new test is needed. The existing tests should simply still pass, including the null-path result of -3 and the version-specific return codes.